Option validation in OptionFlags currently reports problems through MetadataException, and the error code is a bare number (103) inside the throw. The XMP code built on these flags expects XMPException, so callers have to catch or translate an unrelated exception type and compare against magic numbers. OptionFlags and the related XPath helpers should raise XMPException, with the error code taken from XMPError's named constants. That keeps error handling consistent across the XMP API, so callers can handle a single exception type and check codes by name.

Right now the OptionFlags constructor and validateOptions, setOptions and applyOptions all declare MetadataException. setOptions works out which bits are set but not supported by masking masks with the complement of getSupportedOptions(). If any are left, it throws a MetadataException whose message names those bits in hex, with the literal code 103. The constructor calls setOptions, and applyOptions calls setOptions before storing options, so a rejected value never gets stored. The problem is the exception type and the magic number, not the checks themselves.

I'll replace MetadataException with com.adobe.internal.xmp.XMPException in every throws clause and Javadoc @throws in this class. The hardcoded 103 becomes XMPError.BADOPTIONS. I could keep MetadataException and wrap or convert it somewhere later, but that just moves the mismatch onto callers. Switching at the source is simpler. The rest of setOptions stays as it is: the message text, the hex formatting of the unsupported bits, and the order of checks, where validateOptions runs only after the supported-bit check passes. The validateOptions hook is empty by default, but subclasses that override it have to change their throws clause to XMPException as well, or they won't compile. XPathUtils.appendIndex needs the same conversion, with 104 replaced by XMPError.BADINDEX. I assume those constants keep the old numeric values; I still need to confirm that in XMPError. Any other callers that catch MetadataException from these methods need a look too.

A test should construct a subclass with unsupported bits and assert three things: an XMPException is thrown, its error code is XMPError.BADOPTIONS, and the message lists the offending bits in hex. It should also check that applyOptions with a bad value leaves the previous options unchanged. For appendIndex, check that 0 and -2 throw with BADINDEX, and that 3 and -1 give "exp[3]" and "exp[last()]".